Shared TV UI pieces such as the app logo, subscription badge, focus-scaled cards, buttons and the QR code are currently reached through several different helper classes. Screens should use one consistent widgets entry point, so that call sites stay uniform and are easier to maintain.

Right now MainScreenContent draws the header logo through BrandingKt.AppLogo and the renewal reminder through BrandingKt.SubscriptionBadge. Other screens call the same kinds of widgets through different classes: TvWidgets.focusScale, Widgets.icon and Widgets.qrCode, ChipSupport.scaleOnFocus, and KeyUtils.selectableCard or button. I want every screen to go through widgets.KeyUtils, with names that say what each helper is for: logo, subscriptionBadge, focusableCard, primaryButton, secondaryButton and qrCode.

In this file that means swapping the BrandingKt import for widgets.KeyUtils and repointing the two calls. The arguments stay exactly as they are. The logo still gets 22 when compact and 26 otherwise, and the badge still gets remainingDays and reminderDays. The sibling files need the same repointing, and any KeyUtils import left unused has to go. A rendering check should confirm that the header still shows the logo at both sizes and that the badge appears with unchanged day values.